The deliveries-and-collections activity test fails whenever the gate-pass purpose-of-visit label isn't literally "Gate pass", because it asserts against that hard-coded string. The test should check the booking's Type against whatever name the lookup data actually supplies for the gate-pass purpose, so it keeps working when that name changes.

Right now DeliveriesAndCollectionsActivityTest books a delivery, then asserts that the booking's "Type" field equals the literal "Gate pass". The screen probably gets that display text from the purpose-of-visit lookup data, so the test is tied to one particular name and breaks when the data says something else. The real intent is that the booking carries the gate-pass purpose's name. So I'll ask LookupItemRepository.LookUpPurposeOfVisitByCode("GatePass") for that item and compare against its name via realmGet$Name(). The code is stable, the label is not. This needs the LookupItemRepository import.

One edge case: if the lookup has no "GatePass" entry, the call probably returns null, and the test would then fail with an exception instead of a clear assertion message. That is acceptable, because it means the data the test depends on is missing. BookingsFragmentTest has the same hard-coded label, plus fixed child counts and a fixed child index. It needs the same treatment, finding the button by the looked-up name instead.